DeviceItem's equals and hashCode throw a NullPointerException when name, path or description is null. Items with missing fields cannot be compared or stored in hash-based collections. Null fields should be handled gracefully: two items that are both null in the same field count as equal.

Right now equals calls description.equals, name.equals and path.equals directly, and hashCode calls hashCode on the same three fields without a guard. If any of them is null on the receiver, both methods throw. The type field already gets a null check in hashCode, so it is only these string-like fields that are unprotected. If a DeviceItem is built from incomplete data, for example a device without a description, then comparing it or putting it in a HashSet or HashMap crashes.

I'll use the same ternary style the code already uses for type: compare when non-null, otherwise require the other side to be null too, and contribute 0 to the hash for null. I'll keep that style rather than switch to java.util.Objects, probably because of older Android API levels. The field order and the multiplier of 31 stay the same, so hashes for fully populated items do not change. Tests should check that equals and hashCode both handle items where each field is null on either side, and that equal items produce equal hashes.